The topic and ranking grid fragments expose their page-control methods under names that differ from the contract the rest of the page code is moving to. Hosts that drive these fragments should be able to call one consistent set of names for returning to the top, asking whether the page has anything to show, reading the current size, showing the end-of-list state and registering the grid callback. The fragments and their shared interface should be renamed to that set, with the same behaviour as today, so that every tab can be driven the same way.

Right now the special-topic fragment overrides scrollToTop, hasContent, getItemCount and showNoMoreData, and has a public setGridSelectListener that stores a GridSelectListener and a position. scrollToTop scrolls gridView to position 0 when it exists. hasContent returns false without an adapter and otherwise returns true if the adapter has rows or hasError is set. getItemCount returns the adapter size, or 0. showNoMoreData calls endRefreshingWithNoMoreData. The ranking fragment has the same methods with the same bodies, apart from showNoMoreData. Because these methods carry @Override, the names come from a shared interface, so I have to rename the interface methods as well. I also have to update every caller of setGridSelectListener and of the interface methods, which probably sit in the hosting activity or pager. I'll search the project for all of them before I finish.

I'm doing a straight rename, not adding adapter methods that forward the new names to the old ones. Keeping both names would leave two entry points for the same behaviour and let callers drift apart. The new names are scrollToTop→onRefresh, hasContent→hasMore, getItemCount→getPageIndex, showNoMoreData→showEmpty and setGridSelectListener→setCallback. The method bodies stay exactly as they are. hasMore still means "has rows or is showing the error". getPageIndex still returns the adapter size, not a page number. onRefresh still only scrolls to the top. The comments that mention hasContent or setGridSelectListener have to follow: the hasError field notes, the retry-handler note in the ranking fragment, the showError note and the onGridReady ordering note. Otherwise they would point at methods that no longer exist.

The edge cases are the ones the bodies already handle, and they need to keep working. A null adapter gives false and 0. An empty adapter with hasError set still counts as having content until retry clears the flag. onRefresh does nothing before gridView exists. onGridReady still fires only when setCallback runs before the grid is built. A test should drive each fragment through the renamed interface and check that these results match the current behaviour exactly.